Metric reports should cover running instances and service lifecycle events, not only request counts and response times. Asking for ServiceRunningInstancesMax should give a single value over the whole period: the highest number of running instances. ServiceRunningInstances should give the per-bin average. Service creations should appear in a lifecycle section of the report. When a report cannot be built, the error should say why. An unknown "since" value should name the metric and list the accepted values. Mixing ServiceRunningInstancesMax with other metrics should be refused with an explicit message. Operators need these numbers to size services and need clear errors to fix bad report definitions.

The report test in MetricManagerTest currently builds every metric through a helper that hard-codes the metric list to RequestCount. It then checks only request counts and response-time aggregates (count, avg, max) for one resource. The statistics it writes never include running instances or a service creation, so nothing pins down how those are stored or reported. Every metric I want to cover therefore needs a way to name other metric kinds in the query.

I'll give the helper a varargs list of metric names that falls back to RequestCount when none are passed. Existing callers such as metric("roads") keep their meaning, and new cases can ask for ServiceRunningInstancesMax, ServiceRunningInstances or ServiceCreated. The helper builds the array with JSONArray rather than joining strings by hand, so quoting stays correct. Before the single write to the StatisticsStore, the fixture also records two running-instance samples, 2 and 3, and one serviceCreated call.

The semantics I want differ by metric. ServiceRunningInstancesMax is a peak over the whole span, so splitting it into bins would only make the caller re-aggregate. Its report should have exactly one bin, with runningInstances.max equal to 3.0. ServiceRunningInstances stays binned like the other metrics. Over LAST_DAY that gives 48 bins, and the sample written ten minutes ago should land in the last one, index 47, with an average of 2.5. Creations are events, not series. They belong in a separate lifecycle section keyed by resource. The test checks that the section holds one entry and, for the max report, that the entry's type is 1.

The edge case that needs a rule is mixing the single-bin max with binned metrics. One report cannot have one bin and 48 bins for the same resource. I'd rather refuse that combination outright than pick a shape silently. The refusal message must say plainly that ServiceRunningInstancesMax cannot be combined with other metrics in one report. Lifecycle events probably don't count as "other metrics" in that sense: the max report still carries the creation in the lifecycle section, while the binned report asks for ServiceCreated explicitly. How the implementation draws that line still needs a careful look.

Errors are the other gap. An unrecognised since value like NEXT_DAY should produce an AdminException that names the metric and lists the accepted values, starting with LAST_HOUR. The outer message "Failed to gather the data of the metric's report." wraps the inner exception. So the test matches a prefix that includes the inner class name for the since case, and uses contains for the combination case. The wrapping code probably appends the cause's toString. If so, an exception without a message would lose its reason; the related async-jobs change treats that same concern for message-less exceptions.

The tests should fix the bin counts (1 and 48), the max and average values, the lifecycle length and type, and the exact wording of both refusals. The fixture already writes one set of statistics; these assertions just read it back through two more reports. I'll keep them inside the same try block so the agent and admin are still stopped in the finally clause.